When the cash donation list request comes back with a server error (a non-successful HTTP response), the cash tab in the karobari donation list never stops loading. Other payment modes already handle this. Cash should end its loading state on server errors the way cheque, online and UPI do, and a later filter should still show its donations.

In Cash_Donations_Fragment, the Retrofit callback's onResponse only handles a successful response. Data either populates the list or calls showEmpty(). A non-successful response falls through with nothing done, so the loading dialog stays up and the tab looks stuck. Network failures already go through onFailure. The simplest consistent fix is for the unsuccessful branch to call onFailure(call, new HttpException(response)), so that one path handles cleanup for both kinds of error. I prefer that over duplicating dismissal and error UI inside onResponse. It needs the retrofit2.HttpException import.

The existing test serverErrorsEndTheLoadingAndALaterFilterStillShowsItsDonations only covers cheque, online and upi, looping tabs 4 down to 2. I extend it to fail the cash routes too, both "karobari_cash_donation_list" and its "_filter" variant, and to visit tab 1 first. After each filter, no dialog should still be showing.